Tests driving the app through the Start device can only tap a piece of on-screen text by what it says. They cannot ask whether some text is showing, where it sits or how wide it is. Checks like "Sound is on" being gone after toggling, or a menu item's final position, need that lookup.

The tap-by-text path in Start already walks the visible entities of the top SimpleBaseGameActivity's scene and picks the first Text whose string starts with the wanted text. It taps that entity's scene centre and returns. If nothing matches, it prints "== nothing reads …". The lookup is buried inside the tap, so a test has no way to get at the Text itself. I'll pull the search out into its own method that returns the matching Text, or null when the top activity isn't an engine screen or nothing matches. The tap then uses that result and keeps the same message for the miss. Duplicating the scene walk in the test helper would drift from what tap actually sees, so sharing one method is the better choice.

The match is still a prefix match, which matters. "Score" also matches "Score : 7", so tests should pass full strings where several texts share a start. The new menu and result tests should pin down several things through this lookup. Items must be present or absent after sound toggling, the "Play" centre must be correct after the slide-in, and tapping named items must still lead to the right screens.